The soft-key drawing code in Form passes raw anchor numbers (36 and 40) when placing the left icon, left label and right label. Nobody can tell at a glance where these anchor. The placement should be readable from the code while looking exactly the same on screen.

When Form draws its bottom soft-key area, it places the left icon or left label at leftX and the right label at rightX, against the bottom of the screen. The anchor arguments are plain integers: 36 for both left-side calls and 40 for the right label. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The numbers are correct but cryptic, and a later edit could easily pick a wrong value. I'll replace each literal with the OR of the named Graphics constants and import javax.microedition.lcdui.Graphics.

The resulting ints are identical, so the drawing, and the y positions the calls compute, stay exactly as they are. This is purely about readability. The wrapper's drawImage and BitmapFont.drawString receive the same values as before. I'd still check that BitmapFont interprets these bits the way MIDP does, so the names don't mislead. A test only needs to confirm the expressions evaluate to 36 and 40 and the softkeys render in the same places.